Uploaded trips report the wrong state or province for both the start and end locations. The state/province field currently holds the country code, such as "US", rather than the region, such as "Massachusetts". Backend records need the real state or province so that trips can be placed and reported correctly.

In TripSyncTask, when I build the characteristics for each end of a trip, "locStProvCd" is filled from NetworkUtils.getCountryCode, the same call used for "locCntryCd". This happens in both blocks: the one using locationObject1 and the one using locationObject. So every uploaded location sends the country code twice, and the state is never sent. It looks like a copy-paste slip. NetworkUtils has no helper for the state yet. The geocoder's Address object does expose getAdminArea, so I add a getAdminArea helper that follows the same pattern as getPostalCode and getLocality. It reads the first address from getAddressList and returns null when there are no addresses. I then point both puts at it.

The full name may be returned rather than an abbreviation, and the field name suggests a code. That value will still need a check with the backend. A test should upload a two-point trip against a stubbed geocoder that has an admin area set. It should then assert that both entries in tripLocLoggerList carry the country code in locCntryCd and the admin area in locStProvCd.